The order screen crashes, or fails to show the delivery address, when it loads the saved consignee address from the server. The server's answer is a different kind of object than the screen expects. The screen should fill in the stored name, address, phone, zip and id, so users can place orders.

In OrderInfo, the success branch of the consignee lookup casts result.getData() straight to ConsigneeInfo. The data behind NetAccess.getConsigneeInfo is probably parsed as a ReceivingInfo, so the cast fails at runtime. A cast to the right type alone would not help, because initConsigneeInfo and the consigneeInfo field both work with ConsigneeInfo. I will cast to ReceivingInfo instead and convert it through a new ConsigneeInfo constructor. That constructor reuses the existing four-field constructor for name, address, tel and zip, then copies the id and uid. This keeps the field's type and every later user of it unchanged. I am not switching the whole screen over to ReceivingInfo.

On failure, the field still keeps its old value, and the toast with result.getMsg() stays. I still need to check that NetAccess really returns a ReceivingInfo in the success case. A test should pin down that the converted object carries the recvname, recvaddr, recvtel, recvzip, id and uid fields over exactly.